Click listeners for contact adapters are held statically on the adapter class. Every screen therefore shares one listener, and whichever screen was created last receives events meant for another. Each screen's adapter should carry its own listener, and that listener should be cleared when the screen is destroyed.

Right now TeamContactActivity builds an OrgLevelsListener and assigns it to TeamContactAdapter.listener. That field lives in the adapter's companion object, so it is one value shared by every adapter instance. If a second TeamContactActivity is created, or the activity is recreated, the last onCreate wins. The onDestroy guard compares identity with orgLevelsListener before nulling the field, but that only stops one screen from wiping another's listener. It does not give each adapter its own.

I am making listener an instance property on TeamContactAdapter and setting it on viewModel.contactAdapter. The onDestroy guard stays in the same form, now pointed at that instance. The identity check still matters, because the view model's adapter probably survives recreation, and a new activity may already have set its own listener when the old one's onDestroy runs. The same pattern repeats in DirectoryActivity, RequestStatusActivity, TeamAttendanceActivity, MealSummeryActivity, PayslipActivity and ActivityFeedActivity, along with their adapters. Any remaining static references need a search. A test should check that setting the listener on one adapter leaves another untouched, and that onDestroy clears only its own listener.